The chart widget classes import and use annotations named `androidx.annotation.j0`, `l_2` and `k0`. These names do not say what they mean, and they are probably not real annotation names in the androidx package, so the code is hard to read and may not compile. The chart adapters and views should use the standard nullability and colour annotations instead.

In ScrollableBarChartAdapter the constructor marks its data list with `@j0`, and `setBarColor` marks its three colour ints with `@l_2`. Going by where they appear, `j0` sits on lists that must be present and `l_2` on packed colour values. Sibling classes follow the same pattern, and `k0` appears on `AttributeSet` parameters that the code checks for null. So these should become `NonNull`, `ColorInt` and `Nullable`. Annotations only carry meaning for lint, the IDE and readers, so switching names changes no runtime behaviour. `setBarColor` still passes the same ints to `setColors` and the rest of that method. The parameters are named `colorRes`, which suggests resource ids, but the values go straight into `setColors` as colours. I keep the names for now, and `ColorInt` states what the values really are.

I am not doing this one file at a time. The base adapter, the line adapter, the pie, rect and pillar views and the calibration helper all use the same odd imports, so they should be changed together. Otherwise some files compile and others don't, and the annotation names stay mixed across the project. I still need to search the project for any other remaining `j0`, `k0` or `l_2` imports. There is no behaviour to test. A clean build plus a lint pass that resolves these annotations is the real check.